Struck-through market prices on goods screens (hot goods, collections, article details and others) lose anti-aliasing, so the crossed-out original price renders jagged next to the sale price. The strike-through should be added while the text keeps its smooth rendering, and the tests should guard this on every such screen.

The adapters and views that show a market price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, so ANTI_ALIAS_FLAG and any other default the TextView had are dropped. The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite it. This applies in HotGoodsFragment, HotGoodsActivity, CollectActivity and DetailsBannerHeadView. Other places that set this flag probably need the same look. Recycled item views are fine because OR-ing the same bit twice changes nothing.

On the test side, this search list test and HomeFragmentTest each inline their own Paint flag checks. I want one TestSupport helper that reads getPaintFlags() and requires both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. Then the search test can drop its Paint import and make a single call for the "中性笔 0.5mm" item. The same assertion goes into the classify, hot goods, collect and article detail tests, so each screen pins down that the bit is added and anti-aliasing is kept.